Several chat tests each carry their own copy of the loop that climbs from a group's title text up to its chat group card before clicking it or checking its alpha. I want one shared way to do this in the test support, so the copies stop drifting apart and new tests don't repeat the loop.

In ChatAttachTest, the test finds the "Community" text in the groups list. It then walks up parent views until it reaches one whose id is R.id.chat_group_cardview, and clicks that view. ChatOptionsTest has the same walk as a private groupCard helper. ChatTest has it as a private card helper. ModerationTest writes it inline inside a waitFor lambda, with an array holder and a null check. AppStart already holds shared static test utilities such as drawerItem, so a package-level groupCard there fits. Every test can call it, and the private copies can go.

The helper assumes the view really sits inside a card. If it doesn't, the walk would probably fail on a cast or a null parent once it passes the root. Every caller starts from text that has already been found inside the list, so that is acceptable. For ModerationTest, I keep the null guard on the text before calling the helper, and I look the text up again after the wait. No new test is needed. The refactor should leave the clicks and alpha checks behaving as before, and the existing tests passing would show that.